The number-formatting helpers are reached through the FormatUtils object. Its callers use several overlapping entry points: formatInt, formatAmount, formatIncome, formatPercent and getNumberFormat. We want one small set of plain formatting functions that every screen calls directly, so gold, reward, income and percent values are formatted the same way everywhere.

In WithdrawFragment, the gold cell converts position.gold to an Int and appends FormatUtils.formatInt(number) into the span. Other screens reach the same object through formatAmount, formatIncome, formatPercent and getNumberFormat. formatAmount and formatInt both take integer amounts, which probably means two names for one job. I'm moving callers to top-level functions in app.util. Here that means importing app.util.formatInt and calling it directly. The logic stays the same; only the call site and the import change. InviteMoney2Fragment moves its reward limits from formatAmount to formatInt and its income from formatIncome to formatFloat. The FakeWithdrawFragment screens use formatPercent, and ShareHelper uses decimalFormat.

I still need to check that the top-level formatInt gives the same output as FormatUtils.formatInt did. That includes grouping, zero, and large values like the default limits of 1880000 and 1000000. A test should pin those outputs down. I should also check that no remaining caller still needs FormatUtils before it goes.